In the album lyrics list, liking or unliking a row only changes the heart icon. The row's stored data keeps its old "liked" value, so when the row rebinds, for example after scrolling, the heart goes back to the old state. A successful like or unlike should stick.

Right now the click listener flips the shared `liked[0]` flag and posts the new value through `likeUnlikeLyrics`. It hands the result to `LikeResponseCallback` along with the position and `viewHolder.ivLike`. Only the icon is repainted on success; the JSON item behind the row is never touched. A rebind therefore reads the stale "liked" field. I want one callback, `LikeCallback`, shared with the other list adapter. It gets a constructor that takes the adapter, the new state, the position and the icon. It keeps a reference to the adapter's `filteredArray` and, only when the response Status is "1", writes "1" or "0" into the item at that position before repainting.

Folding this into `LikeCallback` avoids keeping a second, nearly identical callback class. The view holder's field is now `likeButton`, so this listener has to use that name. The not-logged-in branch should call `onDataChanged()` on the listener instead of `onNotLoggedIn()`. That branch's comment still names `onNotLoggedIn` and needs a look. Probably the owner here is `AlbumListAdapter`. I should confirm that `filteredArray` and the row position line up when a filter is active. A test should pin down two things. After a successful response, the item at that position in `filteredArray` holds the new "liked" value and the icon matches it. A non-"1" status leaves the item unchanged.